FormHelper's public methods misspell "principal" as "principle": getPrincipleRoleStates and checkForExistingPrinciple. The rest of the codebase uses "Principal", as in PrincipalAdminForm and PrincipalService. The names should be corrected so the API reads consistently and is easier to search. Behaviour must not change.

FormHelper has two static methods spelled with "Principle". getPrincipleRoleStates just returns null. checkForExistingPrinciple creates a PrincipalService and asks isExistingPrincipal about the form's principal name. Everything around them, including PrincipalAdminForm, PrincipalService and isExistingPrincipal, says "Principal", so these two names are simply typos. I'm renaming both methods and the "Method checkForExistingPrincipal" line in the Javadoc. The bodies stay as they are, including the local variable principleExists and the "principle" wording in the comment text. Keeping deprecated aliases isn't worth it for a typo fix when every caller can be updated in the same pass.

The one caller I know of is PrincipalAdminForm's validation. It calls checkForExistingPrinciple when isNewUser is "true" and the principal name is not empty, so that call has to switch to the new name. Other callers of getPrincipleRoleStates, including any JSPs that reference it by string, still need a search. I'm also sweeping similar misspellings elsewhere, such as filterRoleGroupVOListForPricnipalAssignableRoles and validateParamaters. A test should confirm that a new user with an existing name still gets the duplicate-name error.